The slot-machine spin test checks the final win amount in the play room, but never checks that the win text is actually shown to the player during the payout. A regression that hides the win display, or never makes it visible, would still pass. The test should confirm that the win text becomes visible at some point during a winning spin, as well as showing the right amount.

Today `spin()` in LabaTest calls `play()`, runs `spin(slots)` with a fixed winning layout, and then asserts the user's money on the server, the `igift_money` text and the `rtv_win_money` text "25". Checking the text alone says nothing about visibility. My comment's premise is that one idle of the looper runs the app's frames through both the prizes' 9 s count and the win's 4 s on screen. If so, the win view may already be hidden again by the time the assertions run, so a single visibility check after the spin is not meaningful.

I plan to record the view's visibility on every layout pass instead. I'll look up `rtv_win_money` from `playRoom` and attach an `OnGlobalLayoutListener` that appends `getVisibility()` to a list. After the spin, I'll assert that the list contains `View.VISIBLE`, which pins down that the win was shown at least once, whatever state it ends in. The existing money and text assertions stay as they are. This only needs imports for `TextView`, `ArrayList` and `List`.